Several tests fake an installed Telegram by hand-building a PackageInfo with the "org.telegram.messenger" package name and registering it with the shadow package manager. This copy-pasted setup is noisy and easy to get wrong. Tests should share one common, readable way to mark Telegram as installed.

In ProxyListTest, the click on proxy_img first expects the "Telegram not Installed" toast and no started activity. It then creates a PackageInfo, sets packageName to "org.telegram.messenger", and passes it to shadowOf(activity.getPackageManager()).installPackage. FloatingTest repeats the same three lines, using its TELEGRAM constant. Because the setup is duplicated, the package name can drift between tests, and every caller needs its own PackageInfo import. I want one helper on AppHost, the existing test host with launch, backend and link, that installs Telegram.

The helper reaches the package manager through RuntimeEnvironment.getApplication() rather than taking the activity as a parameter. I believe that is the same shadowed package manager the activity uses under Robolectric, but I should confirm it before relying on it. Once both call sites switch to the helper, I can drop their unused PackageInfo imports. The ProxyListTest assertions still pin the behaviour: the toast before the install, and after it a chooser whose wrapped intent targets "org.telegram.messenger".